Helper methods in the call_base package are currently split between two classes, CallBaseUtils and UiUtils. Callers have to remember which class holds findHostRequired, findHostOptional, dpToPx, toStringArray, addAllTo and the rest, and the split is inconsistent: fragments use both classes to look up their hosts. The helpers should be reached through one utility class, and every caller should use that one consistently. The invite contact list fragment, including its nested pick-info dialog, should use the consolidated class with no change in behavior.

The invite contact list fragment reaches into CallBaseUtils in four places. Inside PickInviteInfoDialogFragment's click listener it calls findHostRequired to get the owning InviteContactListFragment and forward selectInviteInfo. onAttach uses findHostRequired to get the InviteViewHost. The email path uses startActivityForResultFromParent with request code 0. reportEmailInvites uses toStringArray to build the StringVector. Other fragments, such as the media and composer fragments, call the same kind of host lookup through UiUtils. That is the inconsistency we want to remove: the same helpers are spread across two classes with overlapping names.

My plan is to point all of these callers at TangoUtils, the single class the helpers are being consolidated into. In this file that means swapping the import and the four call sites, keeping the arguments unchanged. A thin forwarding layer in the old classes would keep two names alive, which is the problem we are trying to fix, so I won't add one. I won't change the request code either. The comment says 0 must equal FORWARD_ACTIVITY_REQUEST_CODE so that onActivityResult reaches onEmailSent, and that contract stays as it is.

Every other caller of CallBaseUtils and UiUtils has to move in the same change, or the build breaks. FacebookManager, ContactDetailActivity2, BaseMediaFragment and BaseComposerFragment all need the same treatment. I also need to check that TangoUtils really exposes each method with the same signature and semantics, in particular findHostRequired, which throws, versus findHostOptional. Compiling the project is the main check. A focused test should still confirm three things: the dialog's click resolves the parent fragment and forwards the chosen info, onAttach fails fast when no InviteViewHost exists, and reportEmailInvites sends the whole batch to either success or failure.